The ad-tracking agent's logging code is hard to read. Every log message is assembled through long explicit builder chains. The two builders that hold the computed ad event names are called `s1` and `s2`, which says nothing about what they contain. One debug log also hardcodes the tag "OhayooTK" instead of using the class's tag, so its output may not group with the rest of this class's logs. I want the logging and naming cleaned up so the code reads plainly. Event names and payloads sent to AppLog must stay exactly as they are, because downstream analytics depend on them.

Right now `event(Context, String)` and the attribute-based event path build every log line with `new StringBuilder().append(...).toString()`. For `dnwx_ad`, `dnwx_self_ad` and `dnwx_clicked_ad`, the code builds an "ad_<ad_type>_<action>" name into `s1`. Every ad event also gets an "ad_<ad_type>_<ad_pos>_<action>" name in `s2`, with `ad_pos` forced to "default" whenever the action contains "load". Both names go to `AppLog.onEventV3` together with the JSON object. The log after the second name passes the literal "OhayooTK", while the neighbouring logs use `TAG`.

I'll swap the log-message builders for plain string concatenation, since the compiler handles that fine and it reads much better. I'll keep the StringBuilders for the event names themselves and only rename them to `adEventName` and `adPosEventName`, so the ad-type/position naming logic stays exactly as written. Concatenating a StringBuilder or a JSONObject goes through `String.valueOf`, just as `append(Object)` does, so the log text is unchanged. A missing `ad_type` still shows up as "null" in both the log text and the event name. I'll also switch the "OhayooTK" call to `TAG`. I still need to check what `TAG` holds: if it isn't "OhayooTK", this is a deliberate change to that one line's tag, and anyone filtering on the old tag should know. The sibling agent class, `OhayooAgent`, has the same builder-style logging under "OhayooTJ", and I'll convert its calls the same way for consistency while leaving its tag literal alone.

A test should pin down the strings passed to `AppLog.onEventV3`. Cases: a `dnwx_clicked_ad` video click, a load action that maps the position to "default", and a missing `ad_type` that yields "null". Each should produce the same names and JSON as before, with only the log tag of that one call possibly different.